The controller base still targets the old packages and older API names (context singleton access, error-screen helper, message lookup, task start), so it no longer builds against the reorganised UI, model and feature-flag packages that the other controllers are moving to. Its authenticate step is also wrong: it decides whether to show the confirmation prompt from the geolocation manager's status. The prompt should appear only when the device reports that it has no screen lock. Every other case should continue the flow as before. Shared behaviour should otherwise stay the same for every controller.

Today `authenticate()` asks `GeolocationManager.getInstance().getStatus()`. When that returns 0, it builds a `ConfirmTask` typed as `PromptTask`, reads the message for `StringTable.get(208)` through `getConfig().findLocal(...)`, and calls `run` with the task's class name, the message and the entry id. Any other status goes to `continueFlow()`. Cancel exits to the menu and ends the session through `AppContext.get()`, unless `FeatureFlags.isCancelDisabled()` is set. A `ControllerException` there is shown through `ErrorScreenFactory`. On release, `ContextDataManager.clear()` runs before `clearHost(host)`.

The cause is that the prompt is keyed to the wrong status source. Geolocation has nothing to do with whether the user should confirm. What matters is the device's lock state. `SessionProvider` exposes exactly that: the Android implementation returns 1 for a screen lock, 0 for none, and 3 when the keyguard service is unavailable. I keep the `== 0` test, so only the "no lock" answer triggers `ConfirmTask`. Status 1 and status 3 both take the `continueFlow()` path, as any non-zero status does now. For this to work, `AndroidSessionProvider.install()` has to run before any controller calls `authenticate()`. I still need to check where startup wires it. The provider also reads the current activity, so I'll check whether that can be null at this point.

The rest is aligning with the rename that `NameChangeController` and `SelectionController` are getting. That means `ControllerHost` from `platform.core.ui.flow.host`, `AppContext.getInstance()`, and `MessageFactory.fromException`. It also means `ErrorMessages` from `activation.base` and `FeatureFlags` from `models.features`, with `BaseTask.start` and `getConfigModel().getMessage(...)`. I'm not adding adapters for the old names: the sibling controllers already move to the new ones, and two vocabularies would only drift apart. `NameChangeController` still calls `findText` on the same `ErrorMessages` type, so I'll confirm both lookups exist and return the same entries. Cancel and release keep their order and their flag check.

A test should fake the session provider. With status 0, a `ConfirmTask` starts with `ConfirmTask`'s class name, the catalogue message for entry 208, and that entry id. With status 1 and with status 3, `continueFlow()` runs and no task starts. For cancel, the test should check that nothing happens when cancel is disabled, and that a `ControllerException` reaches `host.showError` through `MessageFactory`. Release should clear context data before the host is cleared.